When a request in H5HttpClient fails with an IOException, the HttpURLConnection it opened is left open. A failed call should release its connection, so that repeated errors do not pile up sockets or resources over the life of the app.

Right now the method declares the HttpURLConnection inside the try block, right after building the URL. It sets request headers such as "accept" and "charset", then writes through an OutputStream. The finally block closes os when it is non-null, but nothing ever calls disconnect on the connection. Because conn is local to the try, neither the catch blocks nor the finally can see it. So when an IOException is thrown partway through, the connection is simply dropped.

I'll move the declaration of conn up beside os, initialised to null, and assign it inside the try. In the IOException handler I'll call disconnect after a null check. The null check covers the case where the URL constructor or openConnection throws before conn is set. I'm keeping the disconnect in the IOException catch rather than moving it to the finally, because that limits the change to the failure path. The success path probably relies on the connection staying usable for reading the response or for keep-alive reuse, though that still needs a look. The other catch, probably for a malformed URL, throws before any connection exists, so it needs no cleanup.

A test should force an IOException after the connection opens and check that disconnect is called. It should also check that a failure before openConnection does not throw a NullPointerException.